Several places read Calendar fields by bare integers such as 11, 12, 13 and 14, and some need comments just to say which field each number means. Replace these magic numbers with readable field references, without changing any computed values. This makes the code easier to verify and maintain.

The request-time helper in LocationParams takes a UTC Calendar and packs the time of day as HHmmss from calendar.get(11), get(12) and get(13). It then reads the milliseconds with get(14), and a comment has to explain that field 14 is milliseconds. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping in the named constants changes nothing at runtime, and the explanatory comment can shrink to the padding note. HOUR_OF_DAY (11) is the 24-hour field, not HOUR (10). That matters here because the packed value depends on hours 0 to 23.

The same pattern shows up in DayNightCalculator (get(6), DAY_OF_YEAR) and in PersianCalendar (get(1), get(2), get(5), which are YEAR, MONTH and DAY_OF_MONTH). I'll fix those together, and the zero-based MONTH note stays. Other files probably have similar calls and still need a look. A test can fix a known UTC instant and assert the formatted string and the packed int are identical before and after.